Several rough edges in the Android Google Play games integration need fixing. First, when a quick-play room fails to be created, the game keeps treating the player as being in quick-play mode. A later invitation the player accepts then opens the wrong waiting room and can leave them marked as host. Second, asking for a profile picture from the game's render thread never delivers the picture. Third, incrementing an achievement while signed out, or receiving an invitation whose inviter has no player object, should not misbehave or crash. Each of these should degrade quietly.

Right now `quickPlaySelected` is set by `quickPlay()` and cleared only by `showWaitingRoom()`. When `onRoomCreated` gets a non-OK status it logs the error and calls `leavedRoom()`, but the flag stays set. The next flow that reaches the waiting room, such as accepting an invitation, reads a stale true and probably picks the host path. The fix is to clear the flag in that failure branch, next to `leavedRoom()`, and to update the field's comment to name this second place that clears it. I could reset the flag inside `leavedRoom()` instead, but that method serves other exits as well. The stale state comes specifically from quick-play room creation failing, so I'll keep the reset where the failure happens.

The first `getProfilePicture(Uri)` overload creates an `ImageManager` and calls `loadImage` on whatever thread calls it. The game calls it from the libGDX render thread, and `ImageManager` must be used on the UI thread, so the listener never produces a `ProfilePictureData`. The listener overload already wraps the work in `activity.runOnUiThread` and then posts back through `Gdx.app.postRunnable`. I'll give the bus overload the same shape: wrap the whole `ImageManager` creation and load in `runOnUiThread`, and leave the listener body unchanged. Its behaviour stays the same: only `BitmapDrawable` results are converted, the bitmap is scaled to 90x90 without filtering and encoded as PNG, and the bus post still goes through `Gdx.app.postRunnable`. The listener overload's comment currently says "Unlike the overload above", which becomes false, so it should say "Like". I considered merging the two overloads into a shared helper, but the minimal wrap keeps this change easy to review.

`incrementAchievementProgress` calls `Games.Achievements.increment` with no sign-in check, so a signed-out client probably throws. I'll guard it with `isSignedIn()`. The sibling achievement and leaderboard methods may have the same gap and need a look. I won't widen this change without checking how they behave today.

In `onInvitationReceived`, `inviter.getPlayer().getPlayerId()` dereferences a player that can be null. I'll pass a null id in that case and keep the display name and icon URI, so the invitation still reaches the game. It's worth checking whether downstream consumers of `GooglePlayUser.id` tolerate null. The display-name log line above it uses `getInviter()` without `getPlayer()`, so it is unaffected.

One edge case is that `runOnUiThread` runs the work immediately when the caller is already on the UI thread, so existing UI-thread callers behave as before. A failed load still produces no event, which matches the existing comment. Clearing the flag on failure doesn't affect the success branch, because `showWaitingRoom` already clears it.

For tests, the Robolectric harness covers the two main fixes. One test has Bob attempt quick play while signed out so room creation fails and a `LeaveRoomEvent` arrives. Bob then signs in, Alice invites him, and Bob accepts and answers the client waiting room request code. The test asserts the resulting `GameData` is not hosting. The other test writes a PNG to a temp file, calls `getProfilePicture` from a separate thread standing in for the render thread, lets the loopers settle, and asserts a `ProfilePictureData` was posted. The sign-in guard and the null-player invitation are simpler. They could get small tests if the fakes allow a signed-out increment and an inviter without a player.